The product detail screen has several crashes and leaks. Tapping a detail tab before the server's first answer crashes it. A reply whose data cannot be parsed wipes out the product passed in with the intent, so later clicks and countdown ticks have nothing to read. The user's avatar is looked up in the wrong part of the layout. After the screen closes, the once-a-second countdown keeps running and posting ticks, and closing the screen before its broadcast receiver is set up can crash on unregister. The screen should stay stable in each of these cases.

`switchContent` hides `mContent` before replacing the container contents. Its comment assumes `initFragment` has already set `mContent`. But `initFragment` only runs after the first successful load, guarded by `isInitFragment`. A tab tapped before that reaches `transaction.hide(mContent)` with a null fragment, and the transaction fails. In the not-yet-added branch I only call hide when `mContent` is non-null, and the replace goes ahead either way. The other option is to block tab clicks until data arrives. That makes the tabs feel dead on a slow network, and a null check is smaller.

That fix opens a second problem. If a tab has already put its fragment in `flProductDetail`, the later `initFragment` would build `pictext_Fragment` and add it over the user's choice. So `initFragment` returns early when `mContent` is already set. It still marks `isInitFragment` true, so the response handler does not keep calling it on every later load.

In the response handler, `mDuobao` is assigned straight from `JSONObject.parseObject`. A null result overwrites the copy that came from the intent. The click handlers and the 1001 countdown ticks read `mDuobao`, so they would then see null. I parse into a local and only replace `mDuobao` when the result is non-null. On a failed parse the old object stays and nothing inside the non-null branch runs.

`ivUserHead` is taken from `layDuobaoShixiao`, while its neighbours `tvShiRenci`, `tvShiFaqi` and so on rightly come from there. The avatar most likely belongs to the success layout, so I look it up in `layDuobaoSuccess`. Before I change it I need to check the layout XML to confirm the `ivUserHead` id really sits under that container. I also need to make sure nothing else expects the view from the failure panel.

`CountDownTimes` loops forever, and its catch block only prints the `InterruptedException`. Even an interrupt would be swallowed and the loop would carry on. Breaking out of the loop in the catch makes interruption the exit path. An interrupt that arrives between sleeps still works, because the next `Thread.sleep` throws at once while the flag is set. `onDestroy` then interrupts `times` when it exists and calls `handler.removeMessages(1001)`, so ticks already in the queue do not reach a destroyed activity.

For the receiver, `onDestroy` calls `unregisterReceiver` whenever `mReceiver` is non-null. If the activity finishes before the setup code that calls `registerReceiver` runs, that call throws. I keep a boolean that is set right after `registerReceiver` and check it before unregistering. A field is plainer than catching `IllegalArgumentException`.

Tests should cover these cases:
- Tapping a tab before the first response does not crash, and the later response does not swap in a different fragment.
- A response with unparsable data leaves `mDuobao` as the intent's object.
- The countdown thread ends and no 1001 messages are left after `onDestroy`.
- Destroying the activity before registration does not throw.
- The avatar shows in the success panel.